The medicine search screen fails when the server's search response lacks the "medicines" or "materials" field, or sends something other than an array there. It should instead treat the missing part as having no results, so the search doesn't blow up.

Right now the kuon callback in UserSearchMedicineActivity reads o.get("medicines").getAsJsonArray() and the same for "materials" with no checks. If a key is absent, get returns null and the chained call throws. If the value is JSON null or an object, getAsJsonArray throws too. So one of two result groups being missing or not an array takes down the whole result handling, though the other group may hold usable data.

I'll take each array only when o.has the key and the element isJsonArray. Otherwise the local is null. Catching exceptions around the whole block would hide the good half of the response, so per-field checks are better. The cost is that medicines and materials can now be null. The code below, which fills dataList with medicines first and then standalone materials, needs a look to be sure it skips a null array rather than iterating it. Tests should cover each key missing, each set to JSON null or a non-array, and both present. Each case should still produce dataList in the same order without throwing.